Two bugs in the packet handler. First, when the server sends a failure notice (flag false) naming the table the player is currently in, no error appears. The player never learns the action failed. It should show the error dialog whenever the named table matches the current one. Second, several handlers read server-supplied lists whose length can exceed 127 entries: name lists, and name-and-bytes entries passed to `onMatrix`. Those handlers break on such lists. They should read lists of any size the count field allows.

In the failure branch the handler reads a name and a boolean. It then calls `GameState.getInstance()` as a bare statement, ignores the result, and tests `name.equals(null) && !flag`. `equals(null)` on a non-null string is always false, so the error dialog and the pending `Dialog` are never reached. The stray `getInstance()` call shows the intended comparison: `name` against `GameState.getInstance().currentName`. I'll make that the condition and drop the dangling call. If `currentName` is null, `equals` simply returns false, which is the right result when no table is active.

The list readers declare their counters as `byte` but compare them against `int` sizes from `DataReader.readInt`. Once a counter passes 127 it wraps to -128. Indexing `arr1`, `arr2`, `str` or `byteArr` with that value throws `ArrayIndexOutOfBoundsException`, so any list longer than 127 entries kills the handler. The fix is to make these counters `int`. In the `while` loop that fills `str` and `byteArr`, the `(byte)` cast on the increment also goes, because it would reintroduce the wrap. The loop over `GameState.getInstance().playerCount` keeps its `byte` counter. That is only sound if `playerCount` and the `players` array stay small, which still needs a look. Its inner loop over `arr1Size` does need `int`.

Tests should pin down two things. A failure packet whose name equals `currentName`, with the flag false, must show `Strings.getErrorText()`. The test should set `currentName` first and reset it afterwards. A companion case, where the name does not match or the flag is true, would confirm no dialog appears. A list with more than 127 entries would cover the counter fix.